The LWP push receiver is written against a message-handler contract and accessors that the rest of the project no longer offers. It implements the old handler interface and callback, reads the request's topic and payload as public fields, decodes through an old strategy method, and registers and unregisters through cryptic LWP entry points. It should build and run against the current push-handling API. Its behaviour must not change: it still sees every topic, forwards decoded pushes to the interceptor manager, and drops bad or incomplete messages quietly.

Right now `LwpPushReceiver` implements the `MessageHandler` interface imported from the dingtalk unified app service package, and overrides `handleMessage`. It reads `message.topic` and `message.payload` as fields. It picks a decoder with `StrategyRegistry.select(dataType)` using the "dt" header and calls `decode`. It registers through `LWP.V(TOPIC_PATTERN, this)` and unregisters through `LWP.X(TOPIC_PATTERN)`. These members appear to no longer match the current API, so the class has to move to the current one: the request-handler interface with its `handle` callback, the `getPayload`/`getBody` accessors on `HttpRequest2`, the strategy's `deserialize`, `LWP.registerHandler`, and `PushDispatch.unregister`.

I'm keeping the logic exactly as it is. A null message, topic or body returns early and never calls the consumer. The "dt" header still selects the strategy, and any throwable from decoding or from `NetInterceptorManager.notifyRequest` is still swallowed. Unregister still runs unconditionally, even when register skipped registration. Registration and unregistration now go through different classes, `LWP` and `PushDispatch`. I need to confirm that `PushDispatch.unregister` removes the handler that `LWP.registerHandler` added. I also need to check that the handler interface resolves from this package, since no import is added for it.

The topic now comes from `getPayload()`, which is an unclear name for a topic. I should check which accessor actually holds the topic so that the interceptor is still keyed on it, and fix that if `getPayload` returns the body instead. A test should check three things. A message with a topic, body and "dt" header reaches `notifyRequest` with that topic. A message missing its topic or body produces no notification and no consumer call. After register and then unregister, pushes no longer reach the receiver.